Bingo cards do not behave like real bingo cards, and the tests need to pin the correct behaviour. Each column should hold only its letter's range (B is 1–15, and so on), with the free centre left at 0. Shuffling and registering a card again should replace it, not add a second card. Each card should be stored locally as one entry of 25 cells. A player who joined but has no card when the round starts should get a way back to round selection instead of being stuck. When a duplicate card is refused, the reason should stay visible for a while.

The tests currently treat a card's dealt number list as if its first five values are the top row. The draw tests build their result from `nums.take(5)`, and `drawingRound` describes a card whose top row is 1..5. The duplicate-card test reads the 24 numbered cells off the screen row by row, puts 0 in the middle and registers that list as "old" with its CRC. Nothing checks that columns respect the letter ranges. I am moving dealing to column order, so `nums` will be the B column first, then I, N, G, O. The first five numbers are then the B column, and every comment and KDoc that says "top row" should say "B column". The server-side win check and the lucky-cell logic probably still match, but they need a look.

For the shape of the card, I will assert on the on-screen grid rather than on the stored document. The screen is where a column really appears as a column. Index i of the row-major grid is in column i % 5, so any non-zero n must satisfy (n - 1) / 15 == i % 5. Zero is the free centre and is exempt. To rebuild what the app registers, I transpose: position `it` of the dealt list is `grid[it % 5 * 5 + it / 5]`, meaning row `it % 5` of column `it / 5`. The CRC must be computed over this column-order list. If it is computed over the row-order list, the fake "old" document would not match and the duplicate test would fail.

Re-registration is the next gap. After the first card is shuffled and registered, shuffling and registering it again should rewrite both the registered document and the Room entry. So the cards collection must still hold exactly one card. The later Room check covers the local side. After the round updates and one number is marked, `getEntries(id)` must return two entries of 25 values each, one per card. That would catch an update path that appends cells or writes a second entry. I keep the existing check that exactly the marked number is marked.

For the player who joins without a card, I set the realtime round to state 1 with `registrationEnd` a minute in the past. The screen should then say "Round already started" and offer "SELECT ROUNDS", which must navigate to `bingo_round_select`. This edge case matters because the round can start while the player is still on the card screen with nothing registered.

For the duplicate refusal, the old test only checked the end state after `settle()`. A message that flashes and disappears would still pass. I will poll up to 40 times, sleeping briefly and advancing the main looper 250 ms each time, until "Card with same content already registered." appears among the texts. I assert that it did appear, and only then settle. The later assertions still hold: only "old" stays in the collection, and shuffling is offered again.

These changes depend on the app dealing in column order, writing one document and one entry per card on re-registration, and handling the started-round state. Those parts need the matching production changes. The other job tests elsewhere are unrelated to this file.